The composable lambdas declare the current composition-local map with a cryptically named type, `i0_2`, which says nothing about what the value is. Wanted: these declarations read as the real Compose runtime type, so readers can follow the layout node setup without guessing.

In the genre list row, the value returned by `composer.m()` is stored in a local typed `i0_2`, imported from `P`. It sits in the usual node-emission sequence next to `composer.P_3` and the materialized modifier, so it is plainly the current composition-local map. I am switching the import and the local's declared type to `androidx.compose.runtime.CompositionLocalMap`. The alternative would be to leave the type alone and rely on the variable name, but that keeps the meaning hidden and inconsistent across files.

This is not an isolated edit. The same pattern appears in the player controls, playlist items, profile dialog, equalizer, song options and item content lambdas, and those change alongside it. The equalizer and item content also pick up `State` and `ProvidableCompositionLocal` in place of other opaque types. The `S_2` import stays in this file. What matters is that `composer.m()` really returns something assignable to `CompositionLocalMap`, which still needs a check. Behaviour should not change, so compiling cleanly and an unchanged rendered row are the things to confirm.